The event detail screen opens the ticket purchase screen by its fully qualified class name held in a string constant, and the login dialog helper does the same for the login screen. A rename or move of either activity would go unnoticed by the compiler and only fail at runtime. A comment says this was temporary, until the purchase screen's step fragments build. Now that the purchase screen compiles, both screens should be referenced directly so the compiler checks them.

In EventDetailActivity, the TICKET_PURCHASE branch hands the event to the view model via passEventToPurchase. It then calls startActivityForResult with an Intent built through setClassName(this, TICKET_PURCHASE_ACTIVITY) and REQUEST_TICKET_PURCHASE. The constant is just a string with the package path of EventTicketPurchaseActivity. The comment explains this was a stopgap while the purchase step fragments didn't build. That no longer holds, so I can import EventTicketPurchaseActivity and drop both the string constant and the comment. Rather than build the Intent here, I'll call the activity's own launch(this, REQUEST_TICKET_PURCHASE). The target then owns how it is started, and the caller only passes the request code. I need to check that launch still goes through startActivityForResult with that code. The result handling keyed on REQUEST_TICKET_PURCHASE depends on it.

DialogUtils has the same pattern. Its login dialog's positive listener uses a LOGIN_ACTIVITY string with setClassName. I'll replace that with Intent(activity, LoginActivity::class.java), keep the caller's requestCode, and remove the constant. The dialog text and buttons stay as they are. A test should confirm that choosing ticket purchase starts EventTicketPurchaseActivity with request code 100. It should also confirm that the login dialog's button starts LoginActivity with the supplied request code.